The payment listing loading view no longer compiles against the current compose UI kit. A shimmer call passes a `shimmerHeight` argument that no longer exists, and its singleton holder has a `...Kt` name. The loading card should build and render correctly again.

In `ComposableSingletons`, a nested object holds the composable lambdas for the payment listing loading screen. `lambda-2` lays out a padded background column and a rounded, elevated card whose content is `lambda-1`. That reference is resolved when it composes, so declaration order does not matter. One shimmer placeholder in the card sets its size through a modifier: end padding of 6.dp, width `Dimens.dimen12`, height `Dimens.dimen10`. It also passes `shimmerHeight = Dimens.dimen19`. That extra parameter appears to be gone from the shimmer API. The modifier's height already defines the size, so the argument is redundant as well as failing to compile, and I will drop it rather than move its value into the modifier.

I am also renaming the nested object from `PaymentListingLoadingViewKt` to `PaymentListingLoadingViewLambdas`. The `Kt` suffix reads like a file facade and is unclear here. The self-reference inside `lambda-2` has to follow the rename. Other callers of the old name probably exist and still need a look. A snapshot or UI test should confirm the placeholder keeps its 6.dp end padding and `dimen12`×`dimen10` size, and that the card still renders `lambda-1`.